The settings click handler for the usage-access and "more apps" actions is out of step with the rest of the app. It checks and requests usage access through old helpers, clears the app-open ad switch under a name that probably no longer matches the ads library, and launches "more apps" through an older entry point. It also demands a non-null activity even though it is handed a possibly absent one and checks for null itself. The handler should build and behave as before: open usage-access settings or request access, and open "more apps".

Today `SettingsClickListener` takes a non-null `Activity` and switches on `clickKey`. For 0 and for any other key, it asks `AppUtils.isAccessGranted`. If access is granted, it sets `AppOpenAdsHandler.canShowAppOpenAds` to false and opens the usage-access settings with request code 77. Otherwise it calls `AppUtils.requestAccess` with 171. Key 1 calls `Utils.launch`. Other screens, like the permission screen and the batch-uninstall fragment, now check usage access through `PermissionUtils.hasUsageStatsPermission`. The `Monitor` and `DataManager` paths are being dropped there, so this listener probably calls helpers that no longer line up.

I will move the check to `PermissionUtils.hasUsageStatsPermission`, as the other screens do, and not keep a second check in `AppUtils`. The request goes through `AppUtils.requestPermissions` with the same code 171. The ad switch becomes `canShowAppOpenAd`. Key 1 calls `Utils.moreApps`, and the class comment needs the same update. I will make the activity parameter nullable. The body already guards `startActivityForResult` with `_activity != null`, which is dead code under a non-null type, and callers may pass a nullable activity. So `hasUsageStatsPermission`, `requestPermissions` and `moreApps` must all accept a null activity, and I still need to check that.

Behaviour otherwise stays as it is. Keys 0 and anything other than 1 still act the same, the request codes stay 77 and 171, and the ad switch is still cleared before leaving, with nothing here turning it back on. A test should cover four cases. With access granted, key 0 starts settings with code 77 and clears the ad switch. Without access, it requests access with code 171. Key 1 reaches `moreApps`. An unknown key behaves exactly like 0. A null activity must not crash any branch.